TagInfoModel defines equality by EPC data but keeps the default identity hash, so hash-based collections like HashSet or HashMap treat two tags with the same EPC as different entries. Tags should deduplicate consistently in hash collections, just as they do under equals.

Today `equals` on TagInfoModel compares only `getShowTag()`, and it returns false whenever either side's EPC data is null. The comment even admits that `hashCode` is not overridden, so the equals/hashCode contract is broken. Two equal tags can land in different buckets, which means deduplicating reads through a set or keying a map by tag quietly fails. The fix is to derive the hash from the same field equality uses. I'll use `Objects.hashCode(getShowTag())` so a null EPC hashes to 0 instead of throwing. Null EPCs never compare equal, so a shared hash for them is harmless. I'll also update the comment so it no longer claims hashCode is absent.

It's worth a look at whether the EPC can change while a model sits in a hash collection, since that would strand the entry. A test should check that two models with the same EPC are equal and have equal hashes, and that a HashSet keeps only one of them. It should also check that models with null EPCs are still not equal to each other.